The test javadoc comments in this class and a few others begin with labels such as "Job 13:" and "Job 14:". These numbers mean nothing to a reader of the code. Each comment should describe only the behaviour its test checks.

Right now the javadoc on rowsOpenTheirPages starts with "Job 13:" and the one on aboutShowsVersionAndFeedbackNeedsText starts with "Job 14:". After the prefix, each comment describes the behaviour being checked. The prefixes are numbered labels whose meaning the code never explains, and probably only made sense in some outside tracking scheme. They will go stale, and they invite readers to look for a meaning that isn't there. The same labels appear in MainPresenterTest (Job 15) and in SearchActivityTest (Jobs 11 and 12), so I'll clean those up together so that no test comment keeps a numbering the others dropped.

I'll delete only the prefix and capitalise the first remaining word. The descriptions themselves are accurate, so I won't rewrite them. This only touches comments, so no test logic, assertion or method name changes. I don't need a new test. Running the existing suite should simply show that nothing changed in behaviour. Before finishing, I'll search the test sources for any other "Job" prefixes so none are left behind.